The wrapping helpers in GraphBase are hard to read. The method that wraps a peer object, the search that finds the matching implementation class, and the method that builds a proxy for a peer interface all use terse local names like pn, class_, n1 to n4, sf, sp, p1s, ic and i1. These names say nothing about what the values hold, and a comment even refers to one of them. I want these helpers to read clearly, with names that describe each value. Behaviour must not change, because the rest of the graph layer depends on this wrapping.

Today the wrapping method takes an object and a target class. It returns peer wrappers unwrapped, passes java.lang objects through unchanged, and otherwise asks findImplClass for a class to build through its first public constructor. findImplClass first tries the Y2I_CLASSES mapping table, turning an API class name into an impl name by swapping the package prefix and appending IMPL_SUFFIX. Then it walks the first interface and the superclass chain. As a last resort it derives a name from the target type, adding the suffix to each nested-class segment. createProxy looks up the peer interface and compares it against a fixed set of classes with unclear short names, returning the matching proxy or throwing IllegalArgumentException. The logic is sound. The names are what get in the way: pn is a class name, class_ is an implementation class, n1 and n2 are the from and to names, n3 and n4 are the API and impl names, and sf, sp, p1s, p2s and s are steps in building the fallback name.

I'll keep this a rename. The code invites restructuring, for example turning the chain of equals checks in createProxy into a lookup map, or pulling the nested-class name building into its own method. That would change control flow in code whose exact behaviour matters: the null-class path that ends in an exception, the order of the equals checks, and when each assertion fires. A pure rename can be checked by reading alone, and it leaves the behaviour described in the existing comments true.

The new names are meant to carry meaning. className replaces pn. implClass replaces class_ everywhere it means a found implementation class. fromName and toName replace n1 and n2. In the mapping-table branch, apiClass, apiName, relativeName and implName replace class2, n3, s and n4. In the fallback, relativeName, unsuffixedName, nameParts, implParts and implName replace sf, sp, p1s, p2s and s. In createProxy, graphInterface and peerInterface replace i1 and ic. The comment above createProxy names ic, so it has to say peerInterface.

Scoping needs care, because some new names are declared twice in findImplClass. relativeName and implName exist inside the mapping-table if block and again at method level near the end. implClass exists inside the interfaces if block and again for the superclass result. Java rejects a local that shadows another local still in scope. Here each block-scoped declaration ends before the later method-level one begins, so this compiles. I'll still check that no block declaration ends up nested inside the scope of a later one.

Nothing else should need to change. These are private locals and a private method parameter, and lookupPeerClass keeps its signature. Assertion and exception messages build the same text from the same values, only under new variable names. I'll still search the file for any other comment that quotes the old names.

Since behaviour is meant to stay the same, tests should pin down what the rename might quietly break. A class registered in Y2I_CLASSES should wrap to its impl class. A nested target such as Outer$Inner should resolve to OuterImpl$InnerImpl through the fallback. An object with no impl and Object as the target should come back as is. createProxy should still return the right proxy for each listed peer interface and throw IllegalArgumentException for others when assertions are off. If the existing tests cover these paths, they should pass without any edits.